The referral presenter doesn't work from plain Java today. Its loading helpers and its id check are declared `native` with no bodies, so any call to them fails at runtime. The request chains also call `.c(...)` on the Observable, which is not a usable operator. The presenter should behave like ordinary Java code. It should show and dismiss the view's loading state around requests, reject non-positive ids, and apply the shared schedulers so the consult detail, case-state and chat-history screens work.

Right now ReferralPresenter declares `checkable(long id)`, `showLoadingView()` and `dismissLoadingView()` as native methods with no implementation behind them. Two of the three request methods call `showLoadingView()` before subscribing, and the comments say both the success and error handlers dismiss it, so both of those call paths go through these stubs. The request chains also apply `.c(RxSchedulers.io())`, an operator name that is unclear and that I read as the transformer hook, so I'm switching it to the standard `compose`. That matches how the sibling GroupPresenter applies `RxSchedulers.applySchedulers()`.

I'll give the methods plain Java bodies. `checkable` returns `id > 0`, so zero and negative ids are rejected. The loading helpers forward to `mView.showLoading()` and `mView.dismissLoading()` behind a null check on `mView`. The check matters because an error callback can arrive after the view is gone, and GroupPresenter skips that guard. The neighbouring presenter and activities are getting the same treatment: their native stubs become real delegation to the view or the base activity. I'm keeping the existing split where page queries show no loader. Tests should check that `checkable` is false for 0 and -1 and true for 1, that show and dismiss reach the view exactly once per request on both success and error, and that a null view causes no crash.